The generator for synthesized row values keeps its own copy of the rule for picking a default seed from the current date and time. That copy can drift from the one RandomLob uses, and the two should agree. The array forms of the value getters also repeat the same fill-and-join loop a dozen times, which makes each one hard to read and easy to get subtly wrong. I want one seed rule shared with RandomLob, including how a seed of 0 is handled, and compact array getters. For any given seed, every value and array string must come out exactly as it does today.

Right now RandomGenerator has a private defaultSeed() that reads a Calendar. It adds the year, the month plus one and the day of the month to the seconds elapsed in the day. The no-argument constructor uses that seed. The int constructor uses it when passed 0, because the generator maps 0 to 0 forever, and otherwise takes the given value. The field also starts at 1, but every constructor overwrites it. The comment on defaultSeed says it works "as RandomLob does", so the rule already exists in RandomLob and this is a copy.

I will not keep two copies in sync. I will let RandomLob decide the seed: build a RandomLob the same way, with no argument or with initSeed, and take getSeed() from it. One class then owns both the clock formula and the zero replacement. The Calendar import and the field's initializer can go. Before I commit to this I need to check three things in RandomLob. It must really have both constructors and a public getSeed(). Its zero handling must match what RandomGenerator does, so that 0 never survives as a seed. Its constructor must be cheap and free of side effects, because I create one just to read a number. If it allocates something large, I would move the seed rule into a static method on RandomLob instead. The Calendar copy stays out either way.

The array getters have a second problem. Each of getFixedString, getVariableString, makeString, getInteger, getTinyInteger, getSmallInteger, getBigint, getBigDecimal, getBoolean, getDate, getTime, getTimestamp, getTimestampTZ, makeInteger, makeInt64 and makeDecimal allocates a String array, fills it in a for loop and calls join. I will give join the element count and an IntFunction of the index, and let it do the allocation, the String.valueOf conversion and the String.join with ARRAYSEPARATOR. Each getter then becomes one line that says only what one element is. An IntFunction fits because the cyclic forms need the index for n + i, and the random forms can ignore it. The blob and clob comparison loops in Lob are being folded in the same spirit.

The output must not change, so I am checking how the elements are produced. join still calls the element function in index order from 0, so the random draws happen in the same sequence and a given seed gives the same string. The "" + value conversion and the toString() calls become String.valueOf. That gives the same text for primitives, dates, times and timestamps. The only difference is that a null element would print "null" instead of throwing, and these getters probably never return null. The decimal forms still call toPlainString themselves, which matters because String.valueOf on a BigDecimal could produce scientific notation. If nElements is 0 the result is still the empty string. A negative count still fails at the array allocation, as it does now.

Other code should not need changes, since every public signature stays the same. Still, anything that called the old seeding through subclassing or reflection is worth a quick search. There is probably none, because defaultSeed is private.

For tests, I want two generators built with the same nonzero seed to produce identical array strings for every array getter. If I can capture reference strings from the current code first, the new code should match them exactly. I also want RandomGenerator(0) to end up with a nonzero seed equal to what RandomLob(0) reports. The cyclic forms should render n, n+1 and so on at the right positions. A request for zero elements should return an empty string. Fixed-length decimals should keep plain notation.